The file browser has no test coverage, and it should. The tests need to check browsing, moving up and down folders, Properties, Create and Delete. Today the Create command is never offered on the browser's list outside the root, so new folders or files can't be made there. The test helper's title matching is too loose to tell a folder like "e/" apart from "e/browse/". Both need fixing so the browser can be tested reliably.

The phone helper's waitFor accepts any screen whose title starts with the given text. For the browser, titles are paths, so waiting for "e/" would also match "e/browse/" or "e/browse/sub/". That lets a test pass while it is still on the wrong folder. I'm switching to exact title equality. Comparing with title.equals(d.getTitle()) also covers a null title without an extra check. Existing callers that relied on prefix matching probably pass full titles, but that still needs a look.

The second problem is that open always presses SELECT after highlighting an entry. The Properties and Delete tests need to highlight a file and then issue a command instead. So I'm splitting open: select waits for the list, highlights the named entry and returns the List, and open calls select and then presses SELECT. This keeps current callers unchanged.

Separately, FileBrowser must add createCommand to the list when it is not at "/". Tests should pin down exact-title waits on nested paths, selecting without opening, and creating a folder and a file.